The search tab's web view still loads the shop over plain http, both for the search page and for the WeChat pay prepay request. The other shop screens are moving to https, so this tab should match them. Two other problems need fixing too. When the page asks native code to "finish", the app reloads the page from a background bridge thread, and web views must only be used on the main thread. The native share, pay and finish actions should also only respond when the web view is showing a shop page.

Right now `initWebViewLoading` and `weiXinPrepay` both build http URLs for the shop. I'm switching both to https so they match the URLs used by the common, dashboard and details screens. `androidNativeFinish` is a `@JavascriptInterface` method, so it runs on the bridge thread, and it currently calls `mX5WebView.loadUrl(loclUrl)` directly from there. That breaks the rule that WebView is used only on the main thread. The fragment already sends "share" and "pay" through `handler` to the main thread. Rather than add a separate `post` just for this call, I'll send "finish" the same way and do the reload inside `handleMessage`. That keeps every bridge action on one path.

That single path also gives me one place to check which page is asking. Before acting on any message, `handleMessage` will check the web view's current URL and return early unless its host is the shop's. `getUrl()` can return null before a page loads, so the check has to treat null as not the shop. DetailsActivity gets an equivalent helper that parses the host with `Uri` and compares it case-insensitively. I'll need a matching helper here.

In the prepay callback, the code handles a successful response but does nothing with a failed one, so that response is never closed. I'll close it in the failure branch. Tests should cover four things. A "finish" call from the bridge reloads `loclUrl` on the main thread. Messages are ignored when the current URL is null or on another host. Pay and share still work on shop pages. A failed prepay response gets closed.